Award lines come out wrong in two ways. When a bid is awarded on the whole bill, each line gets the supplier's prices spread across rows, but its amounts and tax are the supplier's full totals. A multi-line award therefore adds up to a multiple of the real figure. When a bid is awarded per row, a line's base quantity comes from the material row's full quantity rather than the quantity the supplier won. Line amounts should add up to the supplier's allotted totals, and winbaseqty should match winqty so downstream figures are right.

In the whole-bill branch I already get per-line prices. winPrice comes from getPriceByAllQuote, and wintaxprice is worked out the same way, using isLastRow. Yet wintaxamount, winamount and winrax copy subRow's allbidtaxamout and allbidamount unchanged, so every line carries the whole bill. The consistent fix is to make each amount the spread price times this line's qty: wintaxprice × qty, winPrice × qty, and winrax as the difference of those two products. I could instead try to prorate the totals some other way. But the prices are already apportioned, and deriving amounts from them keeps price × quantity = amount true on every line. The last-row handling that getPriceByAllQuote does probably makes the lines sum back to the totals. In the test case that means 44.40 + 35.60 = 80 and 50.20 + 40.20 = 90.40.

One wrinkle is scale. BigDecimal.multiply keeps the sum of the operands' scales, so lines can come out with different scales. The test shows "44.4000" next to "35.60". I'll leave rounding as it is for now and pin the strings exactly, so that any later change to scale is a deliberate one.

In the per-row branch, winqty is subRow's bidqty, but winbaseqty is converted with getDesmuCount from row.getBigDecimal("qty"), the material's full quantity. I'll convert from subRow's bidqty, using the same units and material, so the base quantity describes what was actually awarded. The existing per-row test needs its expectation updated: with winqty 6, winbaseqty becomes 72 instead of 120. The whole-bill test should also assert the winamount and wintaxamount of each line, not just the prices and base quantities.